The delete-retry job (`deleteImageRetry`) does not reliably handle every failure record. When an image number has several failed delete records, all of them should be retried and closed once the image has no mapping left. An image number that is still mapped, including by a different bill, must be kept, and its record must stay open. Otherwise stale failures pile up, or a shared image could be removed wrongly.

The existing case covers one unmapped image number and one still-mapped number, with one `bas_imageerrorinfo` row each. After `deleteImageRetry(1)`, the unmapped row ends with retrycount 1 and retryresult 1 and is gone from `ImageBillStore`. The mapped row has retrycount 1 but retryresult 0 and stays in the store. What the job probably does not cover is duplicate rows for one image number. It likely settles only the first row it meets, or skips later rows once that number has been handled. It also may not treat a mapping held by another bill as "still in use".

I'll extend the scenario rather than write a new test. I'll add a second failure row for the unmapped number and map the still-mapped number under `f.bill + 2` as well. The expectation is that both unmapped rows end at retrycount 1 and retryresult 1, and the mapped row stays at 1 and 0. The store should still drop only the unmapped image. The service code then has to update every matching row per image number, not just one. It should also decide whether a number is in use by looking at all mappings, not only the first bill's. Row order in the result follows insertion, so the new row comes last.